The manual download buttons on the info screen (DSP, warehouse and ASP) fetch their PDFs from whatever country base URL was in place when the app first loaded its URL constants. That base is captured once and never refreshed. If the user picks or switches country afterwards, the manuals still come from the stale host, which may be empty or the wrong country. The downloads should always come from the country the user currently has selected, at the moment they tap the button.

Right now each of the three click handlers in InfoActivity sets downloadLink straight from UrlUtil.URL_DOWNLOAD_FOR_DSP, _WH or _ASP and then starts DownloadFile. Those constants are static finals that concatenate CountrySessionManager.getInstance(null).getKeyBaseUrl() with the download path. So the host is frozen at class initialization, and it is built with a null context. MITTLoginActivity only touches the manager early so that this works at all. Any country chosen later is ignored.

I'm turning the UrlUtil download and mail entries into plain relative paths and having each caller prepend the base at use time. For this activity, that means resolving CountrySessionManager.getInstance(this).getKeyBaseUrl() inside each click lambda, so it is read per tap and not cached in a field. I could add a helper in UrlUtil that builds the full URL, but the mail callers such as ASPIssueDetailFragment will join the base themselves. Keeping the same pattern everywhere is simpler. Every other user of these constants has to be updated in the same pass, or it will request a bare relative path. I still need to search for all references.

The relative paths don't start with a slash, so getKeyBaseUrl() probably needs to end with one. I should check that. An empty base if no country has been chosen is another edge. A test should switch the country, tap each button, and assert that downloadLink uses the new base followed by the matching download path.